The web screen's JavaScript bridge hands the signed-in user's session token to whatever page is loaded in it, including outside pages opened through the "web" route, such as a promotion at an arbitrary address. Only the app's own pages, those on its web host or its API host, should receive the token; any other page should get nothing back. This matters because the token identifies the user's session and should stay with the app's own web content.

Today `getToken` on `JsBridge` returns `RepositoryProvider.getSession(appContext).getToken()` unconditionally. It never checks which page is asking. The fix is to look at the page's current address and return the token only when it starts with `AppEnvironment.getWebHost()` or `AppEnvironment.getApiHost()`. A missing URL, or any other URL, gets null.

The complication is threading. The method is a `@JavascriptInterface` marked `@WorkerThread`, so a page's call arrives on the bridge's own thread. `webView.getUrl()` has to be read on the WebView's thread. I could track the URL myself from page-load callbacks, but that copy could drift from what the WebView is actually showing. Instead I wrap `getUrl()` in a `FutureTask`, `post` it to the web view, and wait on it with a 5-second timeout. If the wait times out or throws for any reason, the bridge returns null rather than the token, so a stuck main thread fails closed.

The test has to pin down both sides. After `saveToken("tk-7")`, the screen's existing web view should get "tk-7"; that page is probably on the app's web host. Opening a second `WebActivity` through `Flight` with an outside URL and asking its bridge should give null. The bridge is looked up from the shadow web view under "WebAppJS". Because `getToken` now blocks on a task posted to the main looper, the test can't call it on the main thread: it would just wait out the timeout. So the helper runs the call on a separate thread and keeps idling the main looper until the future completes, which matches how a real WebView calls in. The test file needs imports for `RepositoryProvider`, `Callable` and `FutureTask`.